The remote-status check in VpnActivity is built on an Rx chain with opaque names (d_2, P, e0, D0), so readers cannot see what it does. It should read as the standard RxJava Observable API, consistent with the rest of the codebase, without changing behavior.

Today checkRemoteStatus, when isSelfPackage() holds, wraps the result of RemoteStatusProvider.Companion.load() into a one-item stream with d_2.P. It moves delivery onto SchedulerProvider.scheduler() with e0 and subscribes with D0, passing RemoteStatusHandler::onStatus and this::logThrowable. Those short names hide the intent. The same calls are being renamed across other classes: P becomes just, e0 observeOn, E0 subscribeOn, D0/C0/A0/z0 subscribe, W map, K fromCallable. So here I map them the same way: Observable.just, observeOn, subscribe, and swap the import from rx.d_2 to rx.Observable.

Semantics must stay identical. load() still runs eagerly on the calling thread, because just takes an already computed value. Only the handler runs on the scheduler. I keep observeOn rather than switching to fromCallable with subscribeOn, because that would move the load off the calling thread, which is a behavior change beyond this rename. Any other use of d_2 in this file would also need converting; I still need to check for that. A test should confirm that onStatus gets the loaded value on the scheduler, and that errors still reach logThrowable.